The screens that pass results to each other use bare numbers: request 103, result codes 102 and 104 to 107, and 17 as the toast gravity. The playback screen, the search screen and its adapters, and the capture helper all repeat these numbers, and the comments describe them only by number. It is hard to see which screen sends which code or what 17 means. A new code could also clash with an old one without anyone noticing. I want every place to use shared, named values for these codes and the standard gravity name, with exactly the same behaviour as today.

In PlayVideoActivity, onActivityResult handles only request 103. It then branches on result codes. With 104 it appends the returned TourOrderImage_Data to dataList, opens the fast tour screen through IntentManage and finishes. With 106 it appends the image, sends the whole list back under "IMG_DATA" with result 106 and finishes. With 105 it only appends the image. With 107 it passes one image and its "POSITION" back with result 107 and finishes. Elsewhere, SearchActivity and its three adapters all finish with result 102. The toast calls in this activity and in HKUtils pass 17 as the gravity.

The literals themselves are not wrong. The trouble is that a code has meaning only when two screens agree on it, and nothing ties the sender to the receiver. Only a comment says that 106 means "return the whole list". The 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). A reader should not have to work that out.

I will give the codes names on IntentManage_Tag, next to the navigation helpers in IntentManage. The activity already uses IntentManage for navigation, so that class is a natural shared place. The names are EDIT_IMAGE for the request and EDIT_RESULT_TO_CREATE, EDIT_RESULT_TO_ADD, EDIT_RESULT_TO_FINISH and EDIT_RESULT_TO_SAVE for the edit results. The search results get SEARCH_RESULT. I could keep private constants in each activity, but then the sender and the receiver would each hold their own copy, which is the same problem again. An enum does not fit, because setResult and onActivityResult take plain ints. For the gravity I will use the framework's Gravity.CENTER instead of adding my own constant. PlayVideoActivity needs an android.view.Gravity import if it does not already have one, and HKUtils needs one too.

The key constraint is that every numeric value stays the same: EDIT_IMAGE must be 103, the four edit results must be 104 to 107 in the same mapping, and SEARCH_RESULT must be 102. Other parts of the project probably still compare against the raw numbers, for example the image editing screen that sets 104 to 107 and whatever launches SearchActivity and checks 102. If any value changed, results would be dropped without any error. I need to check that IntentManage_Tag defines these constants with the right values, and find every remaining startActivityForResult, setResult and result-code comparison that uses these numbers, so I can switch them in the same pass. I will also rewrite the comments in the search screens to refer to the name instead of 102.

The branch logic itself does not change. The unchecked cast of data.getSerializableExtra and the default of -1 for a missing "POSITION" stay as they are. The comment still says that data must be non-null for these results, and I am not changing that. A result outside these four codes still does nothing in this block. Whatever follows the block in the method is untouched.

A test should pin the constants to their literal values (EDIT_IMAGE 103, TO_CREATE 104, TO_ADD 105, TO_FINISH 106, TO_SAVE 107, SEARCH_RESULT 102), so that a later edit cannot change them without notice. A Robolectric-style test of onActivityResult should cover each edit result. TO_FINISH should send back the grown list under "IMG_DATA" and finish. TO_SAVE should echo the image and its position and finish. TO_ADD should grow the list without finishing. It is also worth checking that each search path still finishes with 102 and the expected extras.